The activity classes in this Android app still cast every findViewById result by hand, for example (ImageButton), (LinearLayout), (EditText) and (Switch). This is true in the forklift, laser, gripper, remote control and command blocks screens, both in the main layout setup and in the adjust-speed dialogs. The casts add clutter. They are now redundant because findViewById returns a generic type inferred from the field it is assigned to, and lint flags them. The screens should assign views without the explicit casts. No behaviour should change, so the code is easier to read and the warnings go away.

In ForkliftControlActivity, onCreateView-style setup binds a set of fields in the same way. It casts the results for imgBtnUp through imgBtnHorn to ImageButton, the lyrImgBtn* results to LinearLayout, and swLockPress to Switch. A few lines later, seekBarServo and tvSeekBarServo are already assigned with no cast. So the file mixes the two styles. The two dialog builders do the same. One inflates dialog_adjust_remote and fills m1Speed, m2Speed, btnTestRun and lyrTestRun. The other inflates dialog_adjust_fork_up_down and fills m3Speed, imgAlertForkUp/Down and lyrAlertForkUp/Down. Both cast every call on dialogView.findViewById.

The need comes from the signature. On Activity and View, findViewById is declared as a generic <T extends View> T, so the compiler infers T from the assignment target. An explicit cast to the field's own type does nothing, and the IDE reports it as a redundant cast. Since seekBarServo already compiles without a cast in this very file, the platform level clearly supports the generic form. Nothing else needs to change for this to work.

I will delete the casts and not swap in something like view binding or a helper that takes a Class argument. View binding would change how every field is declared and accessed, and that is a much larger change than a cleanup calls for. The goal is only to remove noise, so deleting the cast prefix keeps each assignment easy to read in a review. I will leave the Vibrator cast on getSystemService alone in the sibling activities. getSystemService(String) returns Object, so that cast is still required.

One edge case matters. Inference only targets the declared field type, so a cast used to narrow a more general field would carry real meaning. I need to confirm that each field really has the type it was being cast to: ImageButton, LinearLayout, EditText and Switch. If a field were declared as plain View, removing the cast would still compile, but later calls to type-specific methods would fail. The runtime behaviour is unchanged. A wrong layout type used to throw ClassCastException at the cast, and it still throws at the assignment point, because the compiler inserts a checkcast. Null results from a missing id behave exactly as before.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers LaserControlActivity (including its toolbar, seek bar and text view), GripperControlActivity (including etArmUp/etArmDown), RemoteControlActivity, and BlockCommandsActivity (toolbar, recyclerView, the dialog EditTexts, the testRun Button and the ib_* ImageButtons). Once the casts are gone, imports such as Switch or LinearLayout might look unused. They are probably still needed for the field declarations, but I should let the IDE check. Other activities may carry the same pattern and need a look too.

There is no logic to test. The check is a clean compile with the redundant-cast warnings gone, followed by a quick launch of each screen and each adjust dialog. That should confirm every view still binds to its expected type and that swLockPress still restores its saved state before its listener is attached.